The forecast list's max-temperature cells always get a hard-coded "°C" suffix from the adapter, whatever string the caller passed in. The caller should own the full text, unit included, so the list shows exactly what it was given and matches the rest of the screen.

In `onBindViewHolder`, the adapter takes `maxTempList.get(position)`, concatenates "°C", and sets the result on `holder.maxTemp`. The date column, by contrast, is shown exactly as passed. So the unit is decided in two places: wherever the list is built, and here. If the caller formats its values with a unit, or wants a different symbol such as the "℃" the main temperature view uses, the row ends up with a doubled or mismatched suffix.

Changing the adapter's suffix to another symbol would keep it hard-coded. Moving formatting to the caller puts one place in charge of the whole label.

I will set the text to the list value as-is and reword the comment so it says the value arrives with its unit. The length requirement stays the same: every list must be at least as long as the date list, or binding throws `IndexOutOfBoundsException`. The stray `s1` local is unused and can stay for now.

Every place that builds `maxTempList`, probably in `MainActivity`'s forecast code, still needs a look to confirm it appends the unit itself. Otherwise the numbers will appear bare.

A test should open the forecast and assert that a row's `maxTemp` text equals the caller's formatted string exactly, with a single unit suffix.